Nothing checks that a note's attached picture can actually be opened and seen. A user who taps the picture on a note's edit screen and confirms the dialog should land in the full-screen image viewer with their picture showing. Today that path could break, with the viewer opening blank or not opening at all, and the notes tests would still pass. I want a test that goes from a note holding a real image file, through the tap and the dialog, to the viewer actually displaying the image. This is the main way users look at what they attached.

NotesTest already drives the note editor through its own helpers (note, edit, save, stored, waitFor, idle, start). It covers the stored picture reference in option1 surviving an edit, but it never follows the picture into ImageviewActivity. My plan is to write a small real PNG into filesDir and create a note whose picture is that path. Then I open the editor, click R.id.generalimage and press the dialog's positive button, which is probably the "view" choice. Finally I take the editor's next started activity and launch ImageviewActivity with that intent. The test passes once R.id.imageViewFull has a drawable.

Two Robolectric problems get in the way. First, the viewer loads its image with Picasso, and Picasso sets itself up through a content provider declared in its manifest. A device creates that provider at process start, but Robolectric does not, so Picasso would have no context. I look up the provider by its authority, "${packageName}.com.squareup.picasso", through the package manager and register it with Robolectric.setupContentProvider. I do this by class name rather than referencing Picasso's internal provider class directly, which probably keeps the test off a library internal. Second, Picasso's dispatcher holds results back for 200 ms before posting them to the main thread. Paused-looper Robolectric only moves the clock when the test says so, so a plain idle() never delivers the bitmap. Inside waitFor I advance the main looper with idleFor 50 ms per step and check for the drawable each time. That is the clock the dispatcher waits on.

The test needs new imports for ContentProvider, Bitmap, ImageView and ImageviewActivity. Duration, Robolectric, ShadowDialog and shadowOf are probably already imported elsewhere in the file, but I still need to check. The test should confirm only what the user sees: a real decoded image in the viewer. It should not depend on the exact URI or on how the editor builds its intent.